The app's usage timer is handed a dependency container that its callbacks cannot really use. The "on_app_open" callback still casts to a separate start-tracker object. The preferences store sits behind a field named apiComponent, which misleads anyone wiring it. The open/close timing should read its analytics and preference store from the container under clear names, so the start time is recorded and read back reliably.

DependencyContainer groups the managers passed to one consumer, and its field names deliberately do not match their types. The BasePreferencesManager field, though, is called apiComponent, which suggests a network component. ActivityObserver's onEvent casts its target to AppStartTracker and uses its analytics and timings.store to log "app_open" and put the "app_start_time" value. I am moving that consumer onto the container. onEvent will cast to DependencyContainer, log through eventBus, and write the start time via the preferences manager's store. To keep that readable I'm renaming apiComponent to preferences in the field, the constructor parameter and the assignment. The parameter stays first in the same position, so callers passing arguments by position don't change. I'm also documenting in the class comment that this container backs the usage timer: ActivityObserver stores the start on "on_app_open" and RoutingCallback logs the time used on "on_app_close".

Because this is a public field, any other reader of apiComponent has to be updated. That probably includes RoutingCallback, which reads the stored start time, and whatever builds the container. A test should construct the container, fire the open event, and check two things. The "app_start_time" key should land in the preferences store, and "app_open" should be logged through eventBus.